The session test stops once the study number is handed to the viewer, so nothing checks that the viewer finds the study and shows an image. The test should follow the flow through to the image on screen, so a broken lookup gets caught.

Right now the session test checks only the launch intent. The opened component is ViewerActivity, the "StudyNO" extra carries the study number, and m_bThirdApp is false. Whatever the viewer does with that number is never exercised here. To cover it, I'll build ViewerActivity from that same intent with Robolectric and run setup. Then I'll wait until m_strStudyUID equals the expected UID, 1.2.826.0.1.3680043.10.511.1.101. After that I'll wait until DIVImage is non-null and its m_strImageJpg is set.

The lookup is probably asynchronous, which is why I wait with waitUntil instead of asserting right away. I read the private fields through ViewerTest.field and don't add accessors to the activity. Meanwhile ViewerTest gets its own unit coverage. It checks that Encode and Decode round-trip study numbers to uppercase hex. It also checks that parseJson groups rows by series number, so "7" and "007" become "00007", and that parseJson returns null for an empty array. The UID and image data the stubbed server returns still need a look.